When several interstitial loads overlap, their request records in AcbCacheStore get mismatched. Each load's begin overwrites a single shared request id on the manager, so an earlier load's success or failure callback ends the most recent load's record instead of its own. The older record is never closed, and the newer one can be ended twice. Each load's completion should end exactly the record that load began, whatever order the loads start and finish in, so the request bookkeeping stays accurate.

Right now the runnable builds an InMobiInterstitial with an anonymous InterstitialAdListener2. Both onAdLoadFailed and onAdLoadSucceeded call AcbCacheStore.end(InmobiInterstitialManager.this.requestId). Just before inMobiInterstitial.load(), the code stores AcbCacheStore.begin("adapter_request_async", "vendor", "INMOBIINTERSTITIAL") into that same field. The existing comment already says it: one field for all ids, so it always holds the latest load's id. If load A begins, then load B begins before A's callback fires, A's callback ends B's record. A's record leaks, and B's gets ended a second time when B's own callback arrives.

The fix is to give each load its own slot. The listener is created before begin() returns an id, so a plain final local can't be captured with the right value. I'll declare a one-element String array at the top of the run body, capture it in the listener, and fill it where the field is assigned now. The callbacks come from the SDK after load() is called, and the array is filled before load(), so the slot should be set by the time either callback reads it. I could key a map by the InMobiInterstitial instance instead, but that adds cleanup for no gain. The array keeps the state scoped to one run() call.

The requestId field probably has no other users after this, but I still need to check the rest of the class before removing it. A test should start two loads and complete them out of order. Each completion should end exactly its own begin id, once.